In the Tai Xiu screen, the field that holds the countdown badge for the next round is named `bettorPanelRight`. It is declared as a `TimerBadge`, and the result handler fills it with a seconds value and shows it below the board. The name suggests it is the right-hand twin of `bettorPanelLeft`, which it is not, and the comment in the constructor repeats that idea by speaking of "both panels". Please rename the field and fix the comment so both say what this thing is. The goal is to stop future edits from treating it as a bettor panel. Behaviour must not change.

In the `TaiXiuScreen` constructor, `bettorPanelRight` is built as a `TimerBadge` created with `this`, hidden at first, and added as an actor. It is placed in the horizontal middle of the background, offset by half its width, and sits its own height plus 25 below `background.getY(1)`. In the result handler, its `valueLabel` is set to an int from the stream divided by 1000, and then the badge is made visible. This happens right after the losing button is dimmed to 0.4 alpha, which follows the winning button starting its pulsing scale animation, and just before the result is added to `resultBoard`. In `resetBoard` it is hidden next to `bettorPanelLeft`. So the thing is a countdown to the next round, shown once a result comes in, and it has nothing to do with bettors. The cause is just a misleading name. Nearby, the comment "resetBoard hides both panels again" backs up the false pairing with `bettorPanelLeft`.

I'll rename the field to `nextRoundTimer`. I could rename the `TimerBadge` type, or move the badge into some shared container with the bettor panel, but neither is needed. The type name is already correct. Changing the layout or the grouping would risk changing behaviour in a change meant only to make the code clearer. So every use of the field in this file switches to the new name: the declaration, the four constructor lines, the two lines in the result handler, and the one in `resetBoard`. I'll also reword the comment so it says `resetBoard` hides the bettor panel and the next-round timer.

The field is public, so other classes could reach it by its old name. I've been told no other code file changes alongside this one, which suggests nothing outside reads it. Even so, I still want to search the project for `bettorPanelRight` before I finish. `TimerBadge` receives the screen in its constructor. It may call back into the screen, but probably not through this field name. That is worth a quick look too.

Since only a name changes, a test should check the behaviour stays the same. The badge must be hidden after the screen is built. After a result message, it must be visible and show the stream's milliseconds value divided by 1000 (for example, 15000 gives "15"). After `resetBoard`, it must be hidden again. Its position relative to the background should stay the same. A compile of the whole project confirms that no leftover reference to the old name exists.